On the manage-teachers screen, when a network request fails, the progress dialog just closes and the user sees nothing, so they can't tell that the action failed or why. When the failure callback carries a non-empty error message, that message should be shown to the user. Three request callbacks in the presenter have this problem.

In PresenterManageTeachers, each of the three onFailure callbacks logs, then tests `!(volleyError != null && volleyError.isEmpty())`, then calls dismissProgressDialog. The body of that if is empty, so nothing ever reaches the user, and one callback has a comment saying as much. The condition is also wrong for the job. It is true when the string is null, so acting on it would pass null to the view. The fix is to check `volleyError != null && !volleyError.isEmpty()` and call viewManageTeachers.showToast(volleyError) inside it. I'm reusing the view's existing showToast and not adding a new view method or a generic fallback message, because the contract already gives a toast path and a null or empty error has nothing useful to say.

dismissProgressDialog still runs unconditionally after the check, so the dialog always closes. I'll drop the stale comment. Tests should mock the view and check three things for each callback. A non-empty error shows exactly that text. A null error and an empty string show no toast. The dialog is dismissed in all three cases.